The cursor field that decides whether the game takes an answer is named as if it counted key presses. It actually holds a round state: 5 means answers are taken and 2 means a won round. The misleading name makes the answer and memory-card logic hard to follow and to test. The field should be named for what it holds, with a comment that says so, and the game's behaviour should not change.

Right now `InputHandler` only takes answers while `state.cursor.pressCount` is 5. On key code 48 ('0'), if `memoryCardCount` is above zero, it sets the field to 2, adds one to `lostLives` and takes one off `memoryCardCount`. Nothing here counts presses: 2 marks a won round and 5 marks the answering phase. The name leads readers astray, and the comment's "back to 2" suggests an earlier value the code doesn't show. I'll rename the field to `total` and rewrite the comment so it says 2 is a won round. I'm not adding named constants in the same step, so this stays a pure rename.

The field's declaration in the cursor class and every other read or write of it have to be renamed together, probably in several files, or the build breaks. The behaviour stays exactly as it is, including the -7 key setting screen 12 before the check. A test on the MicroEmulator harness should fix that down. With the field at 5 and one memory card, pressing '0' should set it to 2, add one to lost lives and use up the card. With no cards, '0' should change nothing.